The multiple-landing paywall screen (layout fragment_multiple_landing) has no data binding registered, so the binder mapper returns null for it. Any fragment that inflates that layout through data binding gets no binding object. The screen should bind the way the other screens do.

DataBinderMapperImpl maps each layout id to its binding class through a chain of else-if checks. The thumbnail selection and share layouts, among others, each return their own binding. Any id that is not in the chain falls through to return null, and fragment_multiple_landing is one of those ids. Whatever inflates the paywall through the mapper probably gets null and either crashes or cannot reach its views. I'll add a branch for R.layout.fragment_multiple_landing that returns a PaywallBinding built from the view, and import app.binding.PaywallBinding next to the other binding imports.

Registering it in the mapper keeps the paywall on the same path as every other screen, rather than having that fragment inflate its views by hand. Several other pieces still need checking. PaywallBinding has to exist and take a View in its constructor like its siblings. The layout has to be a proper binding layout, and the fragment has to go through the mapper. A test should confirm that asking the mapper for fragment_multiple_landing returns a PaywallBinding and not null, and that the existing mappings are unchanged.